The `bindViews` method of `TorsoAccessory` takes eight image views named `view1` to `view8` and a `color` parameter. The names say nothing about which torso layer each view is, or that the colour is the skin tint. Anyone calling or maintaining this code has to reverse-engineer the mapping from the method body, and it is easy to pass views in the wrong slot. The parameters and the inline comments should say what each view and the colour are. Rendering behaviour must stay exactly the same.

Today `bindViews` picks one of three branches based on `torso2Clothing` and `torso3Clothing`. With both at -1, only `view3`, `view4`, `view7` and `view8` get images, and views 1, 2, 5 and 6 are cleared. When only the second layer exists, views 1 to 4 plus 7 and 8 are filled and views 5 and 6 are cleared. Every other combination fills all eight. The clothing views go through `applyLayer` with layer index 0, 1 or 2. The base views are tinted with `color`. After every branch, `view8.setLayer(outlineColor)` runs. The logic works, but the meaning of each parameter can only be recovered from the body.

The root problem is naming. From the assignments, `view1` and `view2` are the torso 2 clothing and base, `view3` and `view4` are torso 1, `view5` and `view6` are torso 3, `view7` takes the black outline and `view8` the regular outline. `color` is only ever used to tint the base views, so it is the skin colour. I'll rename them to `imgTorso2RopaSb`, `imgTorso2Base`, `imgTorso1RopaSb`, `imgTorso1Base`, `imgTorso3RopaSb`, `imgTorso3Base`, `imgTorsoTrazoNegro`, `imgTorsoTrazo` and `skinColor`. These names probably mirror the view identifiers in the layout, which makes the link between caller and callee obvious. I should confirm that against the layout.

I'm keeping the parameter order exactly as it is. Reordering to a more logical torso 1, 2, 3 sequence is tempting, but it would silently break every positional caller. A reorder would compile fine and bind the wrong views, which is precisely the kind of mistake this rename is meant to prevent. With the order unchanged, positional call sites need no edits. Any caller that uses Kotlin named arguments with the old names would stop compiling, so I still need to search the project for named-argument calls to `bindViews`.

Inside the body I only substitute names. The sequence of `setImage`, `applyLayer`, `tint`, `clear` and `refresh` calls stays in the same order in each branch. That includes the repeated `clear()` calls on the torso 3 base and torso 2 base views, which I leave alone so this stays a pure rename. The comments that mention view numbers need to describe the torso 1, torso 2 and torso 3 views and the stroke views instead. That covers the note about the single-layer branch, the two-layer branch clearing the third layer, and the fallback branch where torso 2 views receive -1 as their image. The comment on `variantId` being 1-based, and on `getOrNull` giving null for 0 or past-the-end values, stays as is.

The edge cases carry over unchanged. An out-of-range or non-`LayeredVariant` variant still yields null and falls back in `applyLayer`. The case where `torso2Clothing` is -1 but `torso3Clothing` is set still lands in the fallback branch and feeds -1 into the torso 2 views. `imgTorsoTrazo` still always receives `setLayer(outlineColor)` after the branch.

A test should pin down the mapping rather than the names, since the names don't affect runtime. For each of the three branches, it should check which views receive which images and which views are cleared. It should confirm that only the base views are tinted with `skinColor`, and that `applyLayer` indices 0, 1 and 2 reach the torso 1, 2 and 3 clothing views respectively. It should also confirm that the outline view gets `outlineColor` in every branch. Running the same assertions against the old and new signatures with positional arguments shows that nothing moved.